The default selection mode in the diagram editor still uses the older model element type and the editor's old diagram accessor, while the drag-and-drop modes and the interaction tests are moving to the newer model API. Selection, depth ordering and opening the property view should work against the same API.

Right now DefaultSelectionMode imports ModelElement. For the depth action it builds a DepthCommand with the current presentations and passes it editor.getDiagram(), then fires a RunnableActionEvent named "Depth". For the property view it picks the minimum item with DiagramMode.findMinimumItem, unwraps the PresentationWrapper, and stores getPresentation().getModel() in a ModelElement local before it builds OpenPropertyViewCommand. The other modes (DiagramDnDMode, the sequence, collaboration and state chart DnD modes) now take ModelElement2 and call getDiagram2(). This mode has to follow, or it will fall out of step with them.

I'll change the import and the local's type to ModelElement2, and switch the DepthCommand to editor.getDiagram2(). Adding a cast at the call site would hide a type mismatch, so I'd rather fix the declared type. The empty-presentations guard and the event name stay as they are. I still need to check that getModel() and OpenPropertyViewCommand's setter accept ModelElement2. A test should confirm that the depth action still fires with the editor's diagram and that the property view opens on the selected node's model.